Several view classes still carry placeholder-style local and parameter names such as localUrl, localCode, localView, paramContext and paramAttributeSet that hide what each value holds. Rename them to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In LianXunProduct's action_button handler, the local named localUrl is not a URL. It is built from the external storage directory, the "/LXCP" folder and the last path segment of downloadUrl, so it is a file path on disk. It is logged as "savepath=" and used to create savedFile. The name invites confusion with downloadUrl, so I'll call it savePath, which matches the log text. Nothing else changes: the path construction, the exists check and the mkdirs on the parent stay as they are.

The same cleanup runs across the other classes. In PushNotice, localCode becomes stockName. JhlcCashProductModification's current-focus view becomes focusedView. Constructor and callback parameters become context, attrs, defStyle, view and param. These are pure renames, so the only risks are a missed occurrence or a name colliding with a field in scope. The compiler catches the first. For the second, I'll check each class for fields such as view or param. No new test is needed beyond the build and a quick check that the download still writes to the same location.